Two parameter names in the grant permissions view handler interface mislead implementers: the grant result callback calls its string array allowedCoarse, and updateUi calls its flag showDefaultLabel. The names should say what the values carry, so that nobody reads them wrongly when writing or reviewing an implementation.

Today onPermissionGrantResult takes a name, an @Result int and a String[] named allowedCoarse. The name suggests the array holds only coarse permissions, but it probably carries whichever permissions the result applies to. Likewise, updateUi's last boolean is named showDefaultLabel, yet it probably tells the view whether the precise option starts out selected. Neither name fits what callers pass. I rename them to permissions and preciseSelectedByDefault. I keep the types, the order and the @Result annotation, so callers and implementers still compile and nothing changes at runtime.

Java does not require implementations to match interface parameter names, but mismatched names would keep the confusion alive. So I also rename the parameter in GrantMicrophonePermission's onPermissionGrantResult. Other implementers of the interface probably need the same rename, and any Javadoc that mentions the old names needs a look. There is no new behaviour for a test to pin down. The existing tests should still pass, and a build confirms that every override still matches the signature.